The REST handler that turns polling on or off for an instance group is hard to read. Its JSON body parameter is named `request`, the same as the servlet request field. Code beside it therefore mixes `request.getUser()` with `this.request.getRemoteAddr()`, which is easy to misread. The message formatter is named `optionString` though it is not a string, and a local variable starts with a capital letter. The formatter's setters are misspelled "Resouce". The names should be clear and correctly spelled across the API resources. Behaviour, log output and responses must stay exactly the same.

`UpdateGroup` takes a `RequestBody` parameter called `request`. The class also has a field `this.request`, which is the servlet request. The method uses both: the body gives the user via `request.getUser()` and `request.checkUser()`, and the field gives the remote address, URL and query string. The only thing that tells them apart is the `this.` prefix. One missing `this.` quietly points the code at the wrong object, and a reader has to check every use. `InstancesResource.UpdateInstance` has the same shadowing. `UsersResource` already uses `requestBody` and `apiMessageFormat`, so I will follow that convention.

The `ApiMessageFormat` local is called `optionString`, but it builds the user/IP/resource prefix for log, syslog and response messages. Nearby there is also a real string called `optionStr` that holds the query string, so the two names are easy to confuse. I will rename the object to `apiMessageFormat` and leave `optionStr` alone. The `Group` local is named `GroupEntity`, which looks like a type name. It becomes `groupEntity`. I will not touch the capitalized method names such as `UpdateGroup`, `SetPolling`, `GetErrorMessageId` and `SetCode`. Apart from `UpdateGroup`, they are part of other classes' interfaces, and renaming them would spread well beyond this cleanup.

`ApiMessageFormat` spells "Resource" as "Resouce" in its fields, in `setResouce`, in `setResouceCategory` and in the private `getResouceForm`. I will correct the spelling everywhere in the class. I am choosing a straight rename over keeping the old setters as deprecated aliases. The class is final and only used inside the project, so a second set of names would just keep the typo alive. Because the public setters change, every caller has to change with them. The group and instance resources call both setters, and `UsersResource` calls the category setter. I still need to search the whole project for any remaining `setResouce` callers, since a missed one will break the build.

This cleanup makes no logic changes. The null check on `getUser()` before setting the user name stays. So do `getResourceForm`'s null and empty checks on the category, the 150-character `reduceWord` limit for syslog, the message IDs, and the return codes. `ResourceCategory` is still not set in the constructor, so it starts as null. That is fine because `getResourceForm` already guards against null. In `UserConfirmAction`, `findUser2` and `findUser3` become `findUser`. Each declaration sits in its own `else if` block, so the names cannot clash. I still need to confirm that no outer `findUser` is in scope there, because that would be a compile error.

The main risk in a rename like this is changing which object a call goes to. For each `request.` that becomes `requestBody.`, I will check that it really referred to the body before. For each `this.request.` I will check that it stays on the servlet request. The remote address passed to `LoginAuthenticationUser` must still come from the servlet request, and the user must still come from the body.

For testing, the project must compile cleanly, which shows that all callers of the renamed setters were updated. A test of `ApiMessageFormat` should check that the category and resource set through the new setters still appear as `GROUP[path]` in the syslog, log and response output. It should also check that a missing category or empty resource still leaves that part out. For the group and instance endpoints, a request with no user, an invalid `polling_enabled` value and a valid one should each return the same codes and message text as before the rename.